The search buttons on Screen37 (Sogou, Google, Bing, Toutiao) and the search entry points on several other screens build their result URL by pasting the raw text box contents onto a query-string prefix. When a query contains characters such as "&", "#", spaces, or Chinese text, the resulting URL is malformed. For example, "C&A #1" is cut off at the ampersand or the fragment marker, so the search engine receives the wrong query. Every search should pass the user's exact text through intact, UTF-8 percent-encoded as a query-parameter value.

Each Screen37 click handler calls the YAIL primitive string-append (strings.string$Mnappend). It passes a two-element list: a fixed prefix ending in "keyword=" or "q=", and the value of the text box's Text property, read through runtime.get$Mnproperty.apply2(textBox1Name, textProperty). The joined string becomes the start value for Screen28. Nothing escapes the user text, so any reserved character in it changes how the URL is parsed. The same pattern appears in the Baidu paths on Screen33 and Screen28, and in the start-value splicing on Screen27 and Screen38. I will fix all of them together so every entry point behaves the same way.

The simplest fix is to wrap the property value in URLEncoder.encode at the point where it is handed to string-append, using "UTF-8". The property getter returns an Object, so I convert it with String.valueOf first. I encode only the dynamic part, not the whole joined URL, because the prefixes contain ":", "/", "?" and "=", which must stay literal. Encoding the user's part alone is correct for a query value. URLEncoder produces form encoding, so a space becomes "+", which these engines accept in query strings. Passing the charset as the string "UTF-8" means the call declares a checked UnsupportedEncodingException. The handlers probably already declare throws Throwable, as Screen38's Initialize does, but I still need to confirm that for the Screen37 methods. I also need to add the java.net.URLEncoder import.

Edge cases: an empty box still reaches the emptiness check on Screen28 before any encoding, because that check reads the raw property. If the property were ever null, String.valueOf would turn it into the text "null". That is unlikely for a text box, but worth noting. The receiving screens must not encode again, or the query would be double-encoded. Screen28 forwards the joined string as a start value, and the screens that splice their own start values (Screen27, Screen38) are also changing. I need to check the chain so that the user's text is encoded exactly once.

Tests should pin down the exact URLs. A plain ASCII query like "java" passes through unchanged. Chinese "天气" becomes "%E5%A4%A9%E6%B0%94". The mixed query "C&A #1" becomes "C%26A+%231", which covers the ampersand, the space and the hash. The existing empty-box alert, " 请输入搜索内容", should keep firing. The expected strings in the existing tests must be updated to the encoded forms.